The field names on WordDetail do not match what they hold. `getDefinition()` actually returns the headword, `getWordClass()` returns the phonetic spelling, and `getText()` returns the word's id. Callers read as if they fetch the wrong data, which makes the code hard to follow and easy to break. The fields should be renamed to say what they contain.

In this activity, previous/next navigation and the reload at the current index each take a WordDetail from wordList and pass `getDefinition()` to `searchWord`. That is only correct because the "definition" field actually stores the headword. I'm renaming the model's fields for what they hold: word, phonetic, sound, explanation, uwid, auth, status and categoryId. I'm not adding an alias getter, because keeping both names would leave the misleading one around.

Every caller has to move at the same time, or the build fails. That covers the comparator's sort key 2, the adapters' key, phonetic and sound bindings, MemoActivity's familiar save (auth and uwid) and its voice key, and the AccountTest assertion. Here the three `searchWord` calls switch to `getWord()`. Behaviour should not change, because the same field is read under a new name. Any parser or DataBaseTool code that fills these fields probably needs the same update. That still needs a look. The existing test that asserts the first word is "absorb" should keep passing, which confirms the mapping is preserved.